Several view models import standard library and AndroidX types under invented aliases. In the login view model, androidx.lifecycle.ViewModel is imported as AppViewModel, Flow as EventFlow and StateFlow as ObservableState. Other view models alias the same types differently, for example ViewModelBase and StateReader. A reader cannot see that these are plain framework types, and the names differ from file to file. The wanted outcome is for these files to refer to ViewModel, Flow and StateFlow by their real names, with no change in behaviour, so the code reads like ordinary Kotlin and Android code.

Today LoginViewModel extends AppViewModel. AppViewModel is just androidx.lifecycle.ViewModel imported under another name. effectFlow is typed as EventFlow<LoginEffect> and uiStateFlow() returns ObservableState<LoginUiState>. Those are kotlinx.coroutines.flow.Flow and StateFlow under aliases. The helpers emitEffect, reduceState and updateState all take a first parameter typed AppViewModel. Nothing about these aliases is semantic. They are import-time renames, so the compiled signatures already use the real types.

The aliases are a readability problem, not a correctness one. Each sibling view model picks its own alias set. PropertyListViewModel and UserProfileViewModel use ViewModelBase, StateReader and UnaryFunction. PropertyDetailViewModel uses DispatcherContext for CoroutineContext. UserProfileViewModel uses CoroutineDispatcherBase for CoroutineDispatcher. Someone jumping between files has to resolve the imports each time to learn they are looking at the same framework types. I want every one of these to drop the "as" clause and use the plain name at each use site.

I could keep one shared alias across all files. Or I could use Kotlin typealiases in a common file. Either still hides well-known types behind project-specific names and adds a layer for no benefit, so plain imports win.

I am only touching aliases of standard or AndroidX types. Other import aliases stay as they are for now, such as TrackerEvent as AnalyticsPayload and FlowOperators as CommonUtils in this file. Their targets are project types, and renaming them is a separate decision. Before removing an alias, I need to check that the real name doesn't clash with another import or declaration in the same file. Flow, StateFlow and ViewModel must each resolve to exactly one thing.

In UserProfileViewModel, the constructor parameter named appPreferences is typed as a dispatcher. The name is odd, but renaming it is out of scope. Here I only change its declared type name to CoroutineDispatcher, along with its accessor appPreferencesOf. Because aliases don't affect bytecode, Java callers such as the handlers that call updateState are probably unaffected. That still needs a look if any Java code referred to the alias names, which it cannot through Kotlin import aliases.

Verification is mostly compilation. Every touched file must build, and the existing tests for these view models should pass unchanged. A useful check is that uiStateFlow() and stateFlow() still return StateFlow and effectFlow still returns Flow. That shows the public types callers see stay exactly the same.